In the language/region screen's paint routine, the list of region names is held in a local called `ops`, which reads like leftover menu-options code. It should be named for what it holds, so readers see at once that the loop draws region rows. Behaviour must not change.

The paint method of LanguageScreen copies GameText.regionNames into a local named `ops`. It then loops over it to fill and outline one row per entry, starting at top+50 with 35 px spacing and 28 px height, and draws each name centred with smallText. The name `ops` suggests generic options, not regions. That is misleading next to GameText.areaLabel and the region-selection purpose. Other classes are getting the same kind of clean-up, such as `classIndex` becoming `hairIndex` and `scroller` becoming `input`.

I'll rename the local to `regions` and update its two other uses, the loop bound and the drawString argument. I'll keep the local rather than reading GameText.regionNames directly each time, since the single read is clearer. The name is local to paint, so no other code should be affected. Drawing, row geometry and highlight logic stay identical. A test would only need to confirm the screen still paints one row per region name, in order, with the selected row highlighted as before.